When you open My Account and then Edit profile, the page title in the header does not name the edit page. The account walkthrough also never shows which title each step displays. Edit profile should show "EDIT PROFILE" as its own title, and the walkthrough should record the title after each step with a screenshot of the edit page.

Right now the walkthrough in AccountTry taps "EDIT PROFILE" straight after login. It never opens My Account from the drawer, and it never prints home.titleView. That means nothing tells us what the header says on the account page, on the edit page, or after saving. The profile fragment's edit button adds CommonEditProfileFragment with no arguments, so that sub page is probably given no title. I'm passing a "title" argument built from the edit-profile button string, so the header can show it.

The walkthrough should follow a real user's path. It scans menuListView's adapter for the MenuItem titled "My Account" and performs the item click, instead of relying on whatever page login leaves on screen. It then prints the title at three points: on My Account, after entering the edit page, and after saving back to the account page. It also reports target/account-edit.png. The AccountTest check should pin down that the title reads exactly "EDIT PROFILE" once the edit page opens.